When an Entity Model Features model is drawn with the crawler pose, the crawl offsets are written straight into the model part's y, z and xRot, and they stay there. If that part is transformed again in the same frame, the offset is added a second time, and the part ends up wrongly placed. The crawl pose should apply only to the transform that draws the part, and the part should be left as it was posed.

At the head of translateAndRotate, the ModelPart mixin looks for an active EMF crawler render state. If one exists, it finds the part name and applies the witch, baby or adult crawler pose, and that pose changes the shadowed y, z and xRot fields in place. No code puts them back. Any later translateAndRotate on the same part in the frame therefore starts from values that already hold the offset, and the pose helpers add onto them again. I will keep the pre-pose y, z and xRot in @Unique fields at the head, after the null check on state. A second inject at RETURN puts them back whenever a crawler state is active. Recomputing or clamping the pose inside the helpers would be more fragile than this simple save and restore.

One edge case is the restore condition. It only makes sense if the state checked at RETURN matches the one from the head, and since both come from the same call within one transform, it probably does. If no state is active, nothing is saved and nothing is restored. The existing test reads body.y and body.xRot straight off the model, so it has to change. It should check the pose that was actually drawn, using the submitted part's pose matrix: the y translation is 1, which is 16/16, and the rotation entry is cos(1.28). It should also check that body.y and body.xRot are 0 again after rendering.